Several Robolectric test classes that drive the SDK the way Unity does repeat the same setup. Each has its own Unity message rule, its own copy of starting GameEntry in a @Before method, and its own helper that calls GalaUnityCallSdkHelper with the activity. The lifecycle manager singleton also keeps observers registered by game activities from earlier tests, so state leaks from one test to the next. I want one shared way for these tests to start the game and call the SDK, with a clean observer list before every test.

Right now OptionalModulesAbsentFunctionsTest, and AppFunctionsTest, MediaFunctionsTest, WebFunctionsTest, FileFunctionsTest and DeviceFunctionsTest next to it, each declare a UnityMessages @Rule and an Activity field. Each builds GameEntry with Robolectric in @Before and defines a private call(name, data) that goes through onUnityGALASDKBaseCallNativeWithReturn. None of them touches LifecycleManager. Every GameEntry they start registers a LifecycleObserver, and nothing removes it, so the singleton's list keeps growing across tests in the same JVM.

I'm moving all of that into an abstract base, GameEntryCalls, in the testsupport package. It holds the rule, a protected activity, and a @Before that first empties LifecycleManager's private "observers" list by reflection and then starts GameEntry. It also has a protected call that subclasses can override. Media and Web override it to idle the main looper after super.call. A JUnit rule was the other choice, but the tests read the activity field and use call directly, and inheritance keeps that access unchanged.

This class has its own @Before that checks the optional module classes really are absent. JUnit runs superclass @Before methods first, so GameEntry is now started before that check rather than after. The check doesn't depend on the activity, so the order doesn't matter here. The base method is named startGameEntry so that it doesn't clash with the subclass setUp methods. Reaching the observers by reflection ties the tests to a private field name, which is worth watching if LifecycleManager changes. Existing test methods should pass unchanged. Observer counts should now only reflect the current test's activity.